In the unemployment-insurance calculator, the field that holds the average wage is called `localEdit`, and the keyboard-hiding helper is called `prepareCalculation`. Neither name says what it is. Readers have to trace the layout id or the method body to understand the click handler. Rename them so the code reads accurately, with no change in behaviour.

Today the calculate listener reads the average-wage input through `activity.localEdit`, although the activity binds that field to `R.id.edit_average`. Before parsing, it calls `ShiYeActivity.prepareCalculation`, whose body only clears focus on whichever input has it and hides the soft keyboard through `InputMethodManager`. Both names mislead. "local" suggests a location, and "prepareCalculation" suggests setup work that never happens. I'll rename the field to `averageEdit` to match its layout id and its role next to the other inputs. The helper becomes `hideSoftInput`, which describes exactly what it does. The same cleanup is happening in the SuSong activity, so the naming stays consistent across screens.

This is a pure rename. Every reference has to move together: the field declaration, the `findViewById` assignment, the edits array inside the helper, the clear listener, and this listener. Anything I miss won't compile. There's no logic change, so the check is a build plus a manual run: calculate still hides the keyboard and reads the average wage, and reset still clears that field.